The editor dialogs read the Android Context through an unclear single-letter field, `AndroidCompositionLocals_androidKt.b`. That is hard to read and easy to mix up with the other locals. Both dialogs should read the context through the named `LocalContext` accessor, the same way the rest of the codebase is moving to do.

Two composables in EditorDialogs consume the current Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One sets up find state and preferences. The other sets up a line-input state. Going by the neighbouring code, `b` is the context local, `f` is the view, and `a` is the configuration. Nothing in the name says so, which makes the call sites fragile to read. The same pattern shows up in many other composables that also read `b`, and they need the same treatment so the project stays consistent. I'll switch both call sites to `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the public accessor for the same composition local.

The behaviour should not change. It is the same local, it is still consumed at the same point inside the `shouldExecute` branch, and the result is still cast to Context. One thing to watch: where the local is stored in a variable typed as StaticProvidableCompositionLocal, the accessor may return a broader type and need a cast. Here it goes straight into `consume`, so nothing is needed. As a check, both dialogs should still get the hosting Context, with preferences and the remembered state working as before.